The main-screen tabs tests never cover the plan tab's recurring subscription. A user who subscribes with auto-renewal picks a payment method in a dialog. The plan is then pending, and when they come back to the plan tab, its card should say it is waiting for payment confirmation and offer to turn auto-renewal off. Nothing checks this today, and the test helpers cannot reach a dialog's content at all. We want a Robolectric test that walks through this flow and confirms the card shows its pending status, so a regression in the status display is caught.

Right now the test class finds clickable nodes and waits for text through `roots(view)`. It takes the activity's decor view, walks the view tree, and collects every `ViewRootForTest`. `click` searches those roots' unmerged semantics trees for a node with the given text, then climbs to the nearest ancestor that has an `OnClick` action. `await` idles the main looper in 100 ms steps and runs `measureAndLayoutForTest` on each root until the text appears or the deadline passes. All of this only looks under `activity.window.decorView`. The method choice after "Оформить с автопродлением" is a dialog, which has its own window and its own decor view. So clicking "SBP" cannot work: `firstNotNullOf` would find nothing and throw.

My fix is to make the roots come from the activity instead of a single view. I'll rename the recursive walker to `rootsOf(view)`. The new `roots(activity)` will gather the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports and append the activity's decor view. I filter on `isShowing` because the shadow's list probably keeps dialogs that were dismissed, and a dismissed dialog's stale semantics could match text or swallow a click. Dialogs go first so that text present in both a dialog and the screen behind it resolves to the dialog, which is what a user would tap. Both `click` and `await` switch to the new helper, so waiting also lays out the dialog's roots. I prefer this over something separate for dialogs, because one entry point keeps every later test dialog-aware for free.

The test first sets `id_saved_confirmed` in the `somon_auth` preferences, probably so no ID-confirmation prompt gets in the way. Then it launches, opens "Подписка", waits for and clicks the auto-renew button, idles half a second for the dialog, clicks "SBP", and idles a second. To see the card on return to the tab, as the task describes, it goes to "Профиль", waits for "Автопереподключение", and comes back.

One edge case matters. The pending card has a spinner that never settles, so if frames keep being scheduled, idling may never finish or may churn through endless frames. Before returning to "Подписка" I pause `ShadowChoreographer`, so frames only come when the test's clock moves. `await` moves that clock itself with `idleFor`, so composition and layout still progress. I pause only at that point, so the earlier steps run as before.

The test should pin down that, after subscribing, the plan tab shows "Ожидаем подтверждения оплаты" and "Отключить автопродление" together, with the full list of shown texts in the failure message. Checking both ties the pending status to the recurring card instead of some stray text.